The tip-off form's tests never go through attaching pictures. Nothing checks that a reader can tap the add-picture cell in the grid, pick two pictures from the chooser, see them in the grid, fill in the form, scroll to the submit button and send the tip. Nothing checks either that the server then stores the tip with both pictures in its attachments. Picture tips are a main way readers report problems, and a break anywhere in that chain would go unnoticed today. I want a test that drives the whole path the way a reader would.

The current tests for this form fill in the topic and text, tick the agreement box, submit, and wait for the activity to finish. None of them touches the picture grid. The first child of `grid_recycler` is the add-picture cell. Tapping it should start the PictureSelector chooser for a result, and the chosen items should come back as new cells in front of the add cell. None of that is exercised, and the upload side is not either: whether the tip reaches the server with its `attachments.pics` filled in.

I want one end-to-end test in the same style as the others: log in, open the form, and interact through real touches. Calling adapter methods directly or faking the result into the adapter would be weaker. The chooser probably needs a storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before opening the form. The touch goes through the existing `HomeServiceActivityTest.touch` helper. Robolectric's `getNextStartedActivityForResult` then tells me whether the chooser was actually asked for. For the result, I build two `LocalMedia` items with the existing `pickedPicture` helper and `PictureSelector.obtainMultipleResult`. I pack them with `PictureSelector.putIntentResult` and deliver them through `receiveResult` on the original intent, so the activity's own result handling runs. After settling, the grid should hold three children: the two pictures and the add cell.

Sizing matters. The add cell only gets laid out with a real width and height if the screen is big enough, so I pin the qualifiers to `w360dp-h780dp`. I also assert up front that the cell is shown and has non-zero size, so a zero-sized cell fails with a clear message instead of as a silent missed touch. With a grid of pictures above it, the submit button may sit below the fold. I ask it to bring itself on screen with `requestRectangleOnScreen`, the way a reader would scroll, then assert that its bottom lies within the decor view's height before touching it. There is also a short sleep before the submit touch. The button probably has a guard against quick repeated clicks, and the tap must not be swallowed by it.

Submitting with pictures likely means an upload step before the tip itself is posted, so I allow up to 80 settle rounds for the activity to finish. After that I read the server's `tipoffs` list through `HomeServiceActivityTest.serverData`. I look for the entry whose topic is "Dark lamps on Quay Road" and keep the last match, which is robust if earlier tests left other tips. A distinctive topic keeps the lookup unambiguous.

The test must pin down four things: that the chooser opens from a real touch on the add cell, that two returned pictures give exactly three grid cells, that submit is reachable on screen, and that the stored tip has exactly two entries under `attachments.pics`. Counting the server's pictures, rather than only checking that the activity finished, is what catches a form that quietly drops attachments. The new imports follow from this: `Manifest`, `Rect`, `View`, `RecyclerView`, `ShadowActivity`, and `shadowOf`. No production code needs to change for this.